The edit-gateway-name fragment is hard to read and maintain because most of its calls and lifecycle overrides use short, unclear method names: single letters for getting the activity, strings, the view and the context, and for its create, pause and start callbacks. The neighbouring fragments are moving to the standard support-library Fragment names, and the session-manager and attribute-client calls it makes are getting clearer names too. This screen should follow the same conventions, so a reader can tell what each step does without guessing. Renaming, saving and the error popups must behave exactly as they do today.

Today this fragment reaches its host through `r()`, loads strings with `b(...)`, gets its root view with `B()` and a context with `p()`. Its lifecycle work sits in overrides named `a(Bundle)`, `c()` and `i()`. From their bodies, `a(Bundle)` is creation: it stores the host as `SessionActivity` and reads the gateway id and device attribute. `c()` is the pause step: it dismisses every dialog, resets `deviceAttributeClient` and hides the keyboard. `i()` is the start step: it fills in the serial number and reloads the stored name through `refreshNameField`. None of these names says what it does.

The reason to act now is consistency. `RegisterGatewayFragment` and `AccountEditInfoFragment` are switching to `android.support.v4.app.Fragment`, and together with `GatewayInfoFragment` they use `onCreate`, `onResume`, `onCreateView`, `getActivity`, `getString`, `startActivity` and `getView`. This fragment extends `BaseHeaderFragment`, so I map each short name to its standard one. `r()` becomes `getActivity()`, `b` becomes `getString`, `B()` becomes `getView()`, `p()` becomes `getContext()`, `a(Bundle)` becomes `onCreate`, `c()` becomes `onPause` and `i()` becomes `onStart`. The `@Override` annotations only compile if `BaseHeaderFragment` and its parents also declare the standard names. I still need to check that hierarchy rather than assume it. Putting wrappers or aliases in the base class would keep the unclear names alive, and that defeats the point.

The collaborator calls change in step. The name-uniqueness check on the session manager becomes `isGatewayNameUnique`. The save call on `deviceAttributeClient` becomes `setDeviceName`. The serial lookup on `Device2` becomes `getSerialNumberFor`. These have to match their declarations, and `GatewayInfoFragment` also calls `isNameAvailable`, so its caller needs the same update. Other callers of the old names probably exist and need a search. Each call keeps the same arguments, so behaviour should not move.

Edge cases are mostly about keeping the existing guards in place. `dismissErrorDialog` still checks for a null activity before calling `onBackPressed`. `onPause` still resets the client and hides the keyboard only when those fields are non-null, because both are built in `onCreateView`. The save path captures the activity once, before the network check, and passes that same reference to `handleSaveResult`. In `onStart`, `refreshNameField` still overwrites anything the user typed. The existing comment calls this out, and it should stay as it is.

The order of checks in `saveDeviceName` must stay the same. An empty trimmed name shows `EmptyDeviceNameErrorMessage`. A name equal to the device's current name just goes back. A name that fails the uniqueness check shows `ExtantNamePopupMessage` with `ExtantNamePopupTitle`. Anything else shows the `SavingNameLoading` message and sends the save request with `gatewayId` and `deviceAttribute`.

Tests should pin down that save sequence: whitespace-only input, an unchanged name, a taken name, and a valid new name reaching the client with the right gateway id and attribute. A lifecycle test should confirm three things. Creation sets `baseActivity` before any view work. Pausing dismisses dialogs and tolerates a view that was never created. Starting reloads the stored name into the field. A compile of the whole module is the real check that every renamed override and collaborator method matches.